The image view that shows filter thumbnails rounds its bitmap corners through a local, hand-maintained drawable package. This duplicates functionality the AndroidX core library already provides. The view should produce the same rounded-corner output, but built on the standard library implementation.

FilterImageView wraps every non-null bitmap in a RoundedBitmapDrawable with a corner radius of 2 and sets it as its drawable. It gets both the drawable and its factory from an in-project `drawable` package. That package duplicates what androidx.core.graphics.drawable already offers as RoundedBitmapDrawable and RoundedBitmapDrawableFactory, which have the same create(Resources, Bitmap) and setCornerRadius calls. So I can switch the imports and rename the factory call without changing behaviour. I'd rather do that than keep patching a private copy. The null-bitmap branch stays as it is.

Other parts of the build probably need to change too. The androidx.core dependency has to be present. Any other users of the old `drawable` package should move over before that package is deleted. A simple check should confirm that a non-null bitmap still produces a RoundedBitmapDrawable with a corner radius of 2.